The mobile data counter in the battery/traffic test activity is unreliable. When the traffic file cannot be opened, the screen crashes instead of skipping the reading. Once byte counters grow large, parsing them fails or the arithmetic goes wrong. Each update also overwrites the stored GPRS usage with only the latest increment, so the running total is lost. The periodic task keeps firing after the activity is destroyed, even though the database is already closed. I want a total that accumulates correctly, copes with large counters, and does no work after the activity is gone.

Right now the reader opens DEV_FILE inside a try block, and the FileNotFoundException handler is empty. Execution then reaches the BufferedReader constructor with a null fstream, which throws. If the file is missing there is nothing useful to read, so the handler should just return. That makes this pass a no-op instead of a crash.

The deltas are built with Integer.parseInt on the eth, gprs and wifi columns and on the saved baseline in ondata. These are cumulative byte counters. Once a counter passes the int range, parseInt throws NumberFormatException, and even the subtraction is at risk. I'll switch deltadata to long[] and parse every operand with Long.parseLong. The index mapping stays exactly as it is: ethdata 0, 1, 8 and 9, gprsdata 0, 1, 8 and 9, and wifidata 0, 1, 8 and 9 against ondata 0 through 11. Only the width changes. The log line concatenates deltadata[6] and deltadata[7], so it works with longs unchanged, and the comparisons with 0 are also fine.

The real logic bug is in the update branch. The comment says the baseline only moves here, when writefile(this.data, ONPATH) saves the current readings. After that, the next delta counts only traffic since the last save. Yet updateOptionsData("GPRSUsage", ...) stores just (deltadata[6] + deltadata[7]) / 1000, so every update replaces the total with the latest increment. Usage should accumulate instead. I'll read the current value with mDb.getOptionsIntData("GPRSUsage") and add the new increment, cast back to int because the stored option is an int. I'll fix the comment too, so it says the 2030/1000 = 2 example is added to the stored usage.

One alternative is to never move the baseline and store the full delta each time. That would fight the existing design, where the baseline is rewritten on every update. Accumulating fits the current flow. There is an edge case: integer division drops the remainder under 1000 on each update, while the baseline still advances past those bytes. Small amounts get lost across updates. That was already true before and I'm not addressing it here. Counter resets, for example after a reboot, can make deltas negative. The > 0 guard only admits positive values in deltadata[6] or deltadata[7], but a sum with one negative term could still be subtracted. That deserves a look later.

In onDestroy, mDb gets closed while objHandler may still have mTasks queued. The next run would then touch a closed database. So I'll call objHandler.removeCallbacks(mTasks) before closing mDb.

Tests should cover three things. First, a missing DEV_FILE returns without an exception. Second, counter values above the int range parse and subtract correctly. Third, two consecutive updates leave GPRSUsage equal to the sum of both integer-divided increments, not just the second one. Also worth checking is that no scheduled task runs after onDestroy.